The settings and network request code, and the menu screen alongside it, carry leftover clutter: locals that only copy another value, a string converted to UTF-8 bytes and straight back, a needless cast, and menu locals read from `Platform.langIndex` that nothing uses. This makes the code harder to read and review. It should be tidied with no change to requests, the computed control sum or menu behaviour.

In `AppSettings`, the request writer builds `textTo50` by encoding `requestBody` to UTF-8 bytes and decoding them again, then passes it to `writeUTF`. For well-formed text that round trip gives back an equal string, and `writeUTF` does its own encoding, so I can pass `requestBody` directly. In the parameter builder, `projectNr` is just `Platform.phoneModel`, so I append the field itself after the "m=" key. In the checksum routine, `(int) chars[i]` is an explicit cast that adding a char to an int already performs. `controlSum` is only a copy of `summation`, so its insert, the below-100 zero padding and the even/odd annotation digit can all read `summation`. The output string is built from the same values in the same order, so nothing observable should move.

The menu class gets the same treatment. `applySelection`, `handleAction`, `enterMain`, `enterSubmenu`, `activateItem` and the draw loop each read `Platform.langIndex` into `selected` or `textfg` and never use it. Those reads look side-effect free, so dropping them is safe. A test should pin the exact checksum string for a few fixed inputs, including sums whose digit total is below 100 and both parities with the '\f' annotation. It should also check that the parameter string still carries "m=" followed by the phone model.